In the player notification code, the local variable that assembles the session's `MediaMetadataCompat` is called `builder2`. It sits right beside the notification's own `builder`, so a reader can't tell which builder a line touches. I'd like it renamed to something that says what it builds, so that later edits to the metadata or the notification don't mix the two up. The player should behave exactly as it does now.

While the notification is being built, this block creates a `MediaMetadataCompat.Builder` held in `builder2`. If there is a current item, it puts in the display icon decoded from `options.smallIcon`, the title, an artist string, and a duration that falls back to one hour in milliseconds. It then builds the result into `metadata` and hands it to `mediaSession.setMetadata`. The artist string is "song - artist" when both are present; otherwise it is the show, then the show's presenter, then an empty string. With no item the session gets empty metadata. A few lines later, `builder.setContentIntent` works on the notification builder, so `builder` and `builder2` sit next to each other and the numeric suffix tells you nothing.

I'll rename the variable to `metadataBuilder` and update every use in the block: the four puts inside the `let` and the final `build()`. The variable is local, so nothing outside this function should need to change. The values, their order, the null case and the call into the session all stay as they are, so this is purely a readability fix. A test that checked the session metadata for an item with both song and artist, and for a null item, should still pass. I'll skim the rest of the function for any stray `builder2` left behind.